The notification screen hard-codes its API paths and operation codes as literals. The path "api/Notification/GetNotificationDetails?" and the policy paths are written inline, and the magic numbers 212, 211 and -1 sit beside them. The same literals are repeated across the knowledge bank and notification screens, where they can drift apart. These values should come from one shared place so that all screens agree.

Right now getNotificationDetails builds its URL by appending the literal "api/Notification/GetNotificationDetails?" to ISSAppConstant.BASE_URL. The query parameters follow it: code SPFM029, group key 1, StartNo, a fixed RowCount of 15, the Uri.encoded search text and the employee key. getOperationType checks the URL against two PolicynProcedure substrings and returns 212 or 211, or -1 otherwise. The notification URL built here matches neither policy path, so it yields -1. The same substrings and numbers are copied into the knowledge bank screen's getOperationType, and the other screens carry their own literals such as 429, 422 and 423. A typo in any copy would silently change routing.

I'll add named API path and operation-type constants to ISSAppConstant and use them in every screen, not just this one. The values must stay byte-for-byte identical to the old literals, including the trailing "?". Otherwise the query string or the contains() matching breaks. The returned numbers must also keep their values, because onPostExecute branches on them; ISSKnowledgeComments even uses one in a switch case, which needs a compile-time constant. Tests should pin down that each constant equals the old literal, that policy URLs still map to 212 and 211, and that the notification URL still maps to -1.